The network helper wraps its ConnectivityManager and TelephonyManager lookups in null guards that we consider dead weight, since we rely on these platform services always being present on the devices we target. We want plain, direct lookups so the helper reads simply.

Right now getActiveNetwork returns null when the ConnectivityManager lookup yields null, and otherwise returns getActiveNetworkInfo. isSmsNetwork sets operator to null when the TelephonyManager is missing, so no entry in CMCC_OPERATORS matches it. Both services are standard platform services, so I treat these branches as unreachable on real devices. I am dropping them rather than adding more defensive handling. Callers of getActiveNetwork probably already handle a null NetworkInfo, because getActiveNetworkInfo returns null when no network is active. Removing the guard doesn't change that path.

The cost is one edge case. If a context ever returns null for either service, as a mocked or bare test context might, the code now throws a NullPointerException instead of reporting "no network" or "not an SMS network". I should check whether any tests or callers run with such a context. A test should pin down two things with a real or properly mocked context: getActiveNetwork still returns null when there is no active network, and isSmsNetwork still returns true only for the listed operators.